The shared row-building helper on the content layout base class has been renamed. The three-board query view still calls the old name when it builds its header and input rows, so it no longer matches the base class. It needs to call the helper by its current name so the view builds again, with the same rows it had before.

Today ThreeBoardQueryView builds headerGroup and inputGroup through createRowLayout. It passes the "tzt_tablegroupcellheader" drawable with 1 for the header, and "tzt_tablegroupcellcenter" with 0 for the input group. It then sets each one to vertical orientation. The sibling panels, RepayPanel, PortfolioPanel and TradeOrderPanel, are moving from createRowLayout to createButtonRow with the same arguments. So the helper on ContentLayout is probably being renamed, and this view has to follow or it will stop compiling.

The fix is a plain rename at both call sites. The drawable IDs, the integer arguments and the setOrientation(VERTICAL) calls that follow stay as they are, so nothing about layout should change. I should still check that createButtonRow keeps the same signature and the same behaviour for the header and input rows. I also need to search the rest of the project for any remaining createRowLayout callers. A test, or a visual check, should confirm the query screen still shows the type label and spinner in the header row and the stock-code input row, with the same backgrounds.